Field naming in this code base is inconsistent. Classes like ExecutionBlock, Level, Member, Dimension and Hierarchy mark their private fields with an "m_" prefix, while the project's convention is probably a plain leading underscore. The mix makes the code harder to read and review, and it invites further drift as new classes copy whichever style they find first. The wanted outcome is that these classes follow the single project convention for private fields, with no change at all to behaviour or public API.

ExecutionBlock keeps its child instructions in a private list named m_instructions. addInstruction, getInstructions, setID, setExecutionContext, execute and toString all go through that list. The in-memory cube classes that change alongside it use the same prefix for their own fields, such as m_hierarchy, m_members and m_dimension. Nothing is wrong functionally. The need is consistency: I want every private field across these classes to use the underscore form, so I rename m_instructions to _instructions here and do the same for the fields in the sibling classes.

This is a pure rename of a private field, so nothing outside the class can depend on the name. There is no accessor to keep and no serialized form to worry about, unless some class relies on default serialization, which I should check. I rename every use in one pass instead of adding aliases or going class by class over time, because a partial rename would only move the inconsistency somewhere else. I keep the raw List type, the explicit casts and the index loops as they are. Changing them would mix a style cleanup with real code changes and make review harder. I should also search for any reflection or string lookups by field name, since those would break silently.

Tests should confirm that behaviour is unchanged. getInstructions still returns the instructions in the order they were added. setID and setExecutionContext still reach every child. toString still joins the children with newlines, and execute still runs each child in order. A clean compile plus the existing suite should be enough.